The list widget shadow in the test harness repeats the same small pieces of logic in several places. Reading the definition's rows, filtering rows, turning a style object into a string, the selected row's text, and a flag-driven action enable type are each written more than once. The tile and tree subclasses carry their own copies as well. The shadow should have one definition of each of these, usable by its subclasses. What the widgets report to the app and to the core must not change: row order, sections, styles, selection text and action visibility all stay the same.

Right now the shadow rebuilds a list of JSONObjects from the node's "rows" array in three places. allRows does it to seed _order, sortRows does it to get a fresh list to sort, and the section grouping does it to fix the order in which sections first appear. The filtering loop over allRows with passes is also written twice: once in displayRows and once in sectionList. sectionList then funnels into a helper that returns a map, and its only consumers want the values. getDisplayText and executeDoubleClickAction both spell out the "first cell of _selected, or empty" expression. The double-click enable type is an inline ternary on a boolean flag. The tile subclass privately redefines that same enable-type and selected-text logic, and the tree subclass has its own loop that turns a JSONArray into a list.

None of this is a bug. The cost is drift: six copies of near-identical loops invite one of them to change alone. So I want a static helper that turns a JSONArray into a list of objects and tolerates a null array. On top of it sits an instance helper for the definition's rows, which allRows, sortRows and the section builder all use. Filtering becomes one private method. displayRows returns it directly when the list is unsectioned, and otherwise concatenates the lists from sectionList. sectionList builds the ordered map itself and returns the non-empty value lists. Selected text and enable type become protected, so the tile subclass can drop its private copies and the tree subclass can use the array helper.

For the style strings, the base class probably already has a style helper that takes a node, a key and a fallback. I'll route both the list-level style lookup and getRowHighlightStyleJSONString through it, passing null as the fallback. I still need to confirm that it returns the object's toString when present and the fallback otherwise. If it does anything more, the JSON strings the app receives would change.

Edge cases to keep intact start with the missing "rows" array, which still has to yield an empty list. The helper must return a fresh list on every call. allRows stores its result in _order, and sortRows reorders its own list, so sharing one instance would let a sort corrupt the cached order. Entries that aren't objects still come back as null from optJSONObject, as before. In sectionList, every filtered row's section key is seeded from the definition rows, so the map lookup should not come back null. The subtle point is that sectionList now filters on its own rather than receiving the displayRows result. That means filteredRows runs inside sectionList, and it must see the same _order and filter state the old path did, which it does because both read allRows and passes.

Outside this class, the tile subclass loses its private enableType and selectedText, since the inherited versions have the same body. The tree subclass's displayRows override shrinks to a call on the array helper. The test classes around these fields are being tidied at the same time with shared helpers in Flow, so they probably need a compile check against whatever that class ends up exposing.

Tests should pin down the observable behaviour rather than the helpers. A sectioned list with a filter applied must still show rows grouped by section, with sections in the order they first appear in the definition and empty sections omitted. Sorting must not disturb the order later returned after clearing the sort. getDisplayText must return the first cell of the initially selected row, or an empty string when nothing is selected. A double-click must send that same text to the core. The double-click action must be Invisible when the flag is absent. A row without highlightStyle must report null.